On the steering screen, the settings button should open the bottom panel with the carpet parameter editor. Today that panel shows only an empty box where the preview sits. The editor's step buttons (decrement and increment) and its restore action must also work when tapped, so users can tune the carpet parameters and then save or factory-reset them.

Wiring the editor into the bottom panel means ParamsEditor's composition runs for real for the first time. In it, the remembered ConstantInvoker for the restore action and the two RangeStepAction objects for decrement and increment are stored through composer.g0 and then cast straight to kb.a_2. The other callers (AnimatedPreviewContent's save and factory-reset, and the settings action in SteeringScreen) treat their action objects as kb.ClickAction and functions.ClickAction respectively. So these classes probably implement ClickAction and not kb.a_2, and the direct cast would likely fail once the panel opens.

I'll keep the remembered objects as they are, cast them to functions.ClickAction, and hand over `::invoke` as the kb.a_2. I could make the action classes implement kb.a_2 too, but they are shared, and this matches how the other files adapt them. One catch is that the method reference is a fresh wrapper on each composition, while the remembered object inside stays cached, so any skipping that depends on equal lambdas is worth a check. The onReset path after these needs the same look. A test should open the panel, tap decrement, increment and restore, and check that each calls onParamsChange, throws nothing, and keeps the stepped value inside the range.